Several screens close by themselves when their ad fails to load, which is what happens offline. In the volume booster module this hits the info screen, the booster menu and the booster itself, so users without a connection cannot get past them. On the booster screen, a press of volume up or down should move the music volume by exactly one step and update the ring. Today the key press probably also reaches the window's default handling, which would move the stream a second time. Both behaviours need fixing and need tests that keep them fixed.

Today the volume booster tests build each activity with setup() and go straight to tapping buttons or dispatching keys. They never let the main looper run first. Any callback posted during startup, such as an ad load failing, never runs before the assertions. So if the ad failure handler finishes the activity, and across these modules it probably does, the tests pass anyway. The key test also ignores the boolean from dispatchKeyEvent. It checks only the resulting stream volumes and ring image, and Robolectric's AudioManager reports the same volumes whether or not the event was also passed on.

The likely cause of the double step is that BoosterVolActivity adjusts the stream itself in its key handling and then does not report the event as consumed. On a device the window then applies its own volume change as well. The fix belongs in the activity: once it has handled volume up or down, it returns true. It could instead stop adjusting the volume and let the system do it, but then the ring image and the mute-to-zero behaviour for the focused group would need another hook. Consuming the event keeps all of that in one place. I only want to consume the two volume keys on ACTION_DOWN, and other keys should still go to the default handling. For the ads, the failure path on each of these screens should leave the activity open rather than finish it. That needs a look in each activity's ad listener, and the same pattern appears in the other modules' menus and in the equalizer.

For the tests, I add a small helper, assertStaysOpen. It reuses the existing idle helper with 0 ms so that pending main-looper work, including the offline ad failure, runs. Then it asserts that isFinishing is false. I call it right after setup in the info, menu and booster tests, before anything else. A real navigation that finishes the screen afterwards is still checked by the existing assertTrue(isFinishing) lines. Idling for zero rather than a long span keeps the helper from running delayed work, like the 700 ms mute step, earlier than the test expects.

In the key test, I wrap both dispatches in assertTrue so the consumed result is pinned. I also note in a comment why the result matters. The existing checks stay as they are: one step up lands on 6 and shows splas_5_light6, and a step down from 1 reaches 0 and also zeroes the alarm stream while ALL is focused. Together, those pin that the step is applied exactly once and is not left to the window.

The other modules' tests get the same kind of still-open check after idling: the Wi-Fi, video, battery and equalizer screens. Some of them also gain checks that work stops when the screen is destroyed. Those go with their own activity fixes.